In the random boss spawn logic, the flag that tracks whether every boss in a group is active is named `existe`, a Spanish word meaning "exists". That name is misleading and inconsistent with the English codebase. Readers should see what the check actually means without needing the comment.

In BossSpawnRandom, the loop over bossesGrSection's keys sets a boolean to false and breaks once any boss in the group is inactive or missing under "groups.<group>.bosses.<name>". Only if the flag stays true is BossSpawn.summonBoss called with selectedBoss. The variable is called `existe`, which suggests an existence check, yet the condition mostly tests the "active" flag. The trailing comment exists only to make up for the name. Renaming it to `allActive` makes the intent clear at the point where it is used in the if.

This is a pure rename: the initial value, the condition, the break and the branch stay exactly as they are. The Spanish println about the selected boss is left alone for now. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that behavior is unchanged: a group with every boss active still summons, and any inactive boss still goes to the else branch.